The cast player screen drives the Google Cast SDK through short, unclear identifiers such as r5.e_2, s5.g_2, q5.n_2 and calls like m(), c() or h()?.v. Nobody can tell what the screen reads or sends without digging into the library, and any library update risks breaking it silently. The screen should speak the Cast SDK's public, documented API for sessions, the remote media client, media metadata, seeking and UI controllers. Behaviour must stay exactly the same: live and NPVR seek offsets, the 10-second skips, the callbacks that close the screen, and the metadata it shows.

Today the activity holds the current session as r5.e_2 and its media client as s5.g_2. It asks the client things like m() before deciding how to seek, c() and d() for the ends of the seekable window, e() for the current position, and g()?.u?.D(...) or E(...) for metadata strings and times. Seeks go through y(q5.n_2(position, 0, false, null)). Judging by how each call is used, these match isLiveStream, approximateLiveSeekableRangeEnd and Start, approximateStreamPosition, mediaInfo.metadata.getString and getTimeMillis, and seek(MediaSeekOptions). The problem is not a runtime bug. The code is unreadable and tied to names the SDK does not promise to keep, so each call needs mapping to its public meaning.

I want one consistent mapping across the whole class and not a wrapper layer. A wrapper would keep the opaque calls alive in one place, and the sibling classes are moving to the same public types: the mini controller to MiniControllerFragment and UIController, the intent receiver to CastSession and Session, and the options provider to the CastOptions and CastMediaOptions builders. So I use CastContext.getSharedInstance, sessionManager.currentCastSession, castSession.remoteMediaClient, RemoteMediaClient.Callback with onStatusUpdated, onQueueStatusUpdated and onMediaError, UIMediaController and CastButtonFactory. The status check reads mediaStatus.playerState != 1 and hasMediaSession(). The queue check reads queueItems. The sections come from queueData.containerMetadata.sections. The device label comes from castDevice.friendlyName.

Seeking needs care. The old constructor took position, resume state 0, "not infinite" and null custom data. For the rewind button I spell all four out on the MediaSeekOptions builder, so the intent is visible. For the scrub and stop seeks I only set the position and rely on the builder defaults, which probably match those same values. I should confirm that. The arithmetic stays untouched. Live scrubbing is streamEnd minus the time since the section start plus the position. Stop seeks to streamEnd minus the time since the section start, or 0 for non-live. Rewind subtracts 10,000 ms with no clamp at 0.

Two UI-controller spots need more than a rename. The forward button used to set a click listener and bind a separate controller object by hand. bindViewToForward(this, 10000L) probably does both, keeping the 10,000 ms step. PlayerStateCallback's session-ended hook nulled a field named a before finishing. Calling super.onSessionEnded() probably does the same clearing. The play/pause state now reads remoteMediaClient?.playerState, the controller's own client, in place of the controller's field. These should behave the same, but I need to check them against the SDK docs. The unregister-then-register pair in onCreate and the removals in onDestroy keep their order, and the progress listener keeps its 1000 ms interval.

Edge cases stay as they are. updateCurrentProgram still returns at the first section if no position is available. Its bounds are still strict on both sides, and the last matching section still wins. The NPVR duration still adds 10000 to end minus start. KEY_NPVR_DURATION is still parsed with toDouble. The ADJUST type still suppresses the empty-queue finish. Any null along the metadata chain still returns early.

Tests should fix the numbers. The live scrub example in the comment gives 2,820,000 for streamEnd 3,600,000, 900,000 ms elapsed and position 120,000. The stop example gives 2,700,000 for streamEnd 3,600,000 with the section started 900,000 ms ago. Rewind from a small position goes negative, and forward moves by 10,000 ms. The screen must finish on an idle status, an empty queue outside ADJUST, any media error and session end. The section choice must reject a position exactly at a section start.